Analytics calls in the message list still go through the old AnalyticsTracker entry point in com.solmerio.mivemex.byanalytics, while the rest of the app is moving its event tracking onto the consolidated Analytics entry point in that package. The message list's click tracking for logistics, notification and order messages should use the same entry point as the other screens. Each category should keep the event name and attributes it reports today. This keeps one tracking path across the app and lets the old tracker class be retired.

Right now MessageListAdapter switches on a message category string. For "LOGISTICS_MESSAGE", "NOTIFICATION_MESSAGE" and "ORDER_MESSAGE" it calls AnalyticsTracker.getDefault(context).trackEvent. The event name is looked up from a resource id, and the attributes are built by TrackingEventFactory.newMessageAttrs from data.type, data.relevancy.title and data.id. Each call is wrapped in a try that catches Resources.NotFoundException and prints the stack trace. The only thing tying this file to the old tracker is that class reference and its import.

Other call sites in the project are moving to Analytics.getDefault(...), which has trackEvent and trackBuilder. BrandFragment uses trackEvent with a map, and the curation adapter delegates use trackBuilder. So here I swap the import and the three receiver expressions, and keep the arguments and the catch blocks exactly as they are. I could first add a small helper to remove the repeated three-way block, but that would widen a mechanical rename. It could also blur whether each category still maps to its own resource id: 2131820988, 2131820990 and 2131820989. I leave that structure alone.

Edge cases stay as they are. An unknown category still tracks nothing, and a missing string resource is still swallowed. I should check that Analytics.trackEvent accepts whatever type newMessageAttrs returns, since I haven't confirmed its signature here. Any other files still importing AnalyticsTracker need the same treatment before that class can go. A test should click one message of each category and assert that Analytics receives the matching event name with type, title and id attributes.